The initial guide screen depends on a separate page type imported from the walletconnect package, and casts each guide entry to that type before reading its image and text resources. That dependency and cast should go, while each guide page keeps showing the same image, tip and sub-tip.

Right now InitialGuideFragment reads the page index from arguments, defaulting to 0. It checks that the index is at least 0 and below the size of a50.a.e(), then casts the entry to InitialGuidePage and calls a(), c() and b() for the image and the two strings. The cast and the import exist only to reach those accessors. If the list a50.a.e() returns already has an element type with those methods, which I still need to confirm, then the cast does nothing useful and can only fail at runtime.

I'll drop the import and call apply on the list element directly, leaving the bounds check and the null-safe findViewById calls as they are. This only compiles if e() is typed with an element that exposes a(), b() and c(), so I'll check its declaration first. A test should confirm that valid indices bind the right image and strings, and that out-of-range indices leave the views untouched.